After loading an items file with fewer records than the maximum, raising the item count or ID and editing the new entry makes the editor stop silently. Counts or fields stored as byte values above 127 also load wrongly. Every ID the counters can reach should stay editable after a load.

Right now the load in M reads each count with read_byte and sizes the store to the count plus one: reset_items(max_items+1), and likewise for blocks. The on-screen counters can still step max_items and id past that loaded count. The next edit then indexes beyond the store. The exception ends R(), and run() swallows it, so the editor just freezes. read_byte is probably signed, so a count of 255 likely comes back negative and breaks the sizing. Adding an expectation to the existing test that max_items reads back as 255 should pin that down.

I could clamp the counters to the loaded size, but the user needs to grow the tables. Resizing the store on every increment would spread allocation logic through the UI. Simpler is to size both stores to 256, the range the counters can reach, and leave entries past the count empty. All byte fields should switch to read_uns_byte. I'll also make run() print the exception so failures aren't invisible. The new test loads small counts, bumps M_I and ID to 10, edits COLL, and checks that block 10 holds the value. It then restores the maximums.